The media player listener in the Android native player package does not build. It refers to the player's state, buffer-state and seeking-state enums through names with a `$` in them that do not resolve, and it starts the prepare-completion work through an accessor on `AndroidNativePlayer` whose name is unclear and which source code cannot call. Sibling classes in the package have the same problem. The listener should compile against the real `PlayerInterface` types and keep its current behaviour. That means the same buffering transitions, the same prepare handling and the same seek-complete handling.

Today the listener imports `PlayerInterface$State`, `PlayerInterface$BufferState` and `PlayerInterface$SeekingState` as if they were top-level classes. `PlayerInterface` declares them as nested types, so those imports don't resolve and every reference to them fails. `onPrepared` calls `AndroidNativePlayer.access$10900(player)`. That name says nothing about what it does, and it is not a member I can call from normal source. The listener is one of several classes in this area with the same pattern. The `PlaybackController` listener also imports the `$` enum names and builds errors with `VSTBErrorInfo$Builder`, so this file is one piece of a broader cleanup.

For the enums I'll import `PlayerInterface` itself and qualify the nested names: `PlayerInterface.State`, `PlayerInterface.BufferState`, `PlayerInterface.SeekingState`. I could import each nested enum directly, but the qualified form matches how the other listener files are being written. It also keeps it obvious which interface the state belongs to. The comparisons are all `==` and `!=` on enum constants, so identity semantics don't change.

For `onPrepared` I'll call a static helper on `AndroidNativePlayer` named `postPlayerThreadTask(player)`. It still needs checking that the method exists there with that signature and does what the old accessor did. The intended effect is probably that it schedules the new player-thread task. That task returns early while the player is `CLOSING`, after logging and calling `stopPlaybackReporting()`. Otherwise it sets the buffer state to `ACTIVE` before setting the state to `PREPARED`, and then posts a progress update. I'm not adding a direct call to `setState` in the listener, because that work belongs on the player thread and this method runs from the media player's callback.

The buffering logic must come through unchanged. Updates that arrive while the state is `PREPARING` return early. Once the buffer state is `FULL`, the outer switch skips everything. From `EMPTY`, the comment says the move to `ACTIVE` needs a lead of at least 2 points, and that move cancels the buffering timeout. From `ACTIVE`, `percent - roundedPercentage < 2` drops back to `EMPTY` and schedules the timeout. Any other buffer state falls through untouched. The `positionPercentage` calculation has known quirks with a zero duration: NaN rounds to 0, and Infinity rounds to `Integer.MAX_VALUE`. I'm leaving that arithmetic alone. The `decodeString` calls and the integer-valued switches stay as they are.

Beyond this file, the other listeners and tasks need the same treatment. That covers the `PlaybackController` listener's `onStateChanged(PlayerInterface.State)` signature and its error builder, and the seek task that reads `PlayerInterface.State`. Then the package compiles consistently. `PlayerInterfaceListener` must declare `onStateChanged` with the nested type, or the override breaks. That is worth a look.

Tests should pin down the following:
- An update during `PREPARING` changes nothing.
- `EMPTY` moves to `ACTIVE` with a 2-point lead (for example, buffered 27 with position 25) and cancels the timeout.
- `ACTIVE` with a lead under 2 moves to `EMPTY` and schedules the timeout.
- `FULL` never changes.
- `onPrepared` with a cleared weak reference does nothing.
- A normal `onPrepared` ends with buffer state `ACTIVE` and state `PREPARED`, in that order.
- Seek completion sets `SeekingState.NONE`.